The callback interface that device states implement to receive results from the command queue is named `CommandListener`. It reads as though it listens to commands rather than to device responses. It should be renamed across the project so its name matches what it delivers. Behavior must stay the same.

`DeviceState` implements both `BluetoothListener` and `CommandListener`, and `CommandQueue` holds a `CommandListener` field that it takes in its constructor along with `intervalMs`. What flows through that interface is the device's answer to a queued command, so `CommandListener` is misleading next to `Command`, `ModeCommand36` and the response classes. I'm renaming the interface in `device.queue` to `DeviceResponseListener`. The other option is to keep the old name and add a new sub-interface. That would leave two names for one concept, so I'm doing a plain rename.

The interface file itself changes, and so do the import and implements clause in `DeviceState`, the field and constructor parameter in `CommandQueue`, and probably other implementers or callers, which I still need to find with a project-wide search. No method signatures change. No test covers naming, so the check is that everything compiles and the existing queue and state tests still pass. Responses should still reach the state most recently set as the listener.